On the profile settings screen, the account-reset confirmation runs through a callback with a cryptic name, and it turns off the strict authentication mode through an unclear helper instead of the app session that already holds the rest of the account state. The profile card screens do the same. This makes the reset path hard to follow and easy to get wrong. The screen should clear the strict-auth state through the session, use a readable confirm callback, and receive login results, so that resetting an account behaves consistently across profile screens.

Today, when the user confirms a reset in ProfileMainFragment, the override called L2() runs. It clears the stored user name, blanks "DeviceIMEI", commits the shared-preferences editor, and applies a null account via AppSession.getInstance().applyAccountInfo(null). It then calls com.raltevo.android.vhbuildertools.Kf.a.C().I3(false) and goes to the splash screen. What I3 does can only be read from other places: ProfileCardInfoControllerFragment and ProfileCardRecoverPasswordFragment branch on Kf.a.C().q1(), so the strict-auth flag lives in that unclear object while the account info it depends on lives in AppSession. That split is the real problem. A reset can clear one and leave the other.

I'm moving the flag onto AppSession, with setStrictAuthMode for the write and isStrictAuthMode for the read. I'll swap the write here and in ProfileUserDetailsFragment, and the reads in the card info and recover-password screens. I could keep the helper and only wrap it, but then there would still be two owners of session state. I'll rename L2 to onConfirm. Because it is an @Override, the interface that declares it has to be renamed in the same step, along with every implementer. ProfileCardInfoControllerFragment has its own empty L2 that must follow. I still need to check which interface actually declares it. ProfileMainFragment will also implement LoginGlobalNetworkApi.LoginListener, so any methods that listener requires must exist on the fragment.

One edge case worries me. If AppSession.clearInstance() runs after the flag is set, as it does in ProfileUserDetailsFragment, the flag's default on a fresh instance has to be false. A test should check four things after onConfirm: isStrictAuthMode() is false, the account info is null, the stored user name is cleared, and navigation goes to splash. It should also check that the card screens read the same flag value that the reset wrote.